EjbGen has two gaps. A bean with only a local interface (no remote one) is not packaged correctly: with `-jardir`, ClfyXbEjb.jar should contain the generated local home, the local interface and the bean class, so the jar can be deployed as built. Also, a SessionId-style bean method whose outputs go into a named data type is not handled as it should be. Such a method can have an `<Exception/>` element with no attributes, and outputs given by name or by xbean property. The data type class named in the config should be generated alongside the bean.

The existing generator test builds one config with Orders, Api, Legacy and Other and generates the first three. It asserts that a fixed list of source and descriptor files exists, then compiles and loads the beans to call place and count. Legacy, the SessionId-style bean, has only a bare place method. Nothing tests a local-only bean, and nothing opens the jar that `-jardir` writes. I still need to look at how EjbGen picks the classes it puts into the jar. My guess is that it keys on the remote interface, so a bean with only localInterface and ejbClass gets no home or interface classes in the archive. The same applies to how the SessionId path treats an Outputs element with its own dataType. It may skip generating that class, or it may fail on an Exception element with no attributes.

For the SessionId case I would rather widen the existing Legacy bean than write a separate test. The file-list loop already checks what each bean produces, so a sum method plus t/ejb/Sums.java in the list covers generation with little new code. The sum method carries an empty Exceptions/Exception pair and two outputs: one with a name and an int dataType, one with only an xbeanProperty of Total. The second output is an edge case, because the field name has to come from the property rather than from a name attribute. The empty Exception checks that a bare element neither breaks parsing nor produces a broken throws clause. Later in the test the generated sources are compiled and loaded, so a broken Sums class would probably surface there as well.

The local-only bean needs its own test because it needs a different config and the `-jardir` option. I use Stock, with localInterface t.local.Stock and ejbClass t.srv.StockBean, and reuse PLACE_AND_COUNT so the methods look like those of the other beans. The interface and the bean class are in different packages on purpose. That shows whether the home goes next to the interface (t/local/StockHome.class) and the bean class keeps its own package (t/srv/StockBean.class). Opening jar/ClfyXbEjb.jar with JarFile and asserting each entry with assertNotNull pins down exactly what the archive must contain. Checking the gen directory for sources would miss this.

On the fix itself, I want the jar step to take its classes from the set of generated classes, whether interfaces are local or remote. Adding a special case for local-only beans would leave the same gap for the next combination. For the SessionId outputs, the data type class should probably come from the same code that already writes a method result class (as with OrdersBeanPlaceResult) rather than from a second writer. I still need to confirm that the code can take the class name from the Outputs dataType for this style.

The test must pin down three things: the jar entries for a local-only bean, the presence of the named output type for a SessionId method, and that the existing Orders, Api and Legacy files and behaviour stay as they are.